Several boss-fight tests copy the same setup: a big hp bonus with full hp, then a loop that plays frames until a target status, skipping talks and casting lightning when ready. These copies drift apart and are tedious to read. The tests should share one clear, named setup.

The EnemyTest boss test and two HeroTest stage-end tests each set GameMenuItem.equip_Hp to 5000, call initRoleEquipProp, and refill hp to hp_max. They then loop up to a frame limit (600 or 1500) until a wanted gameStatus, pressing '9' when the role's curStatus is 9 and is_skill_nine holds. The HeroTest copies also press '0' during ST_TALK. I'll move both steps into Play, next to lightning(): one helper makes the hero sturdy, and one plays on to a given status with a frame limit.

The EnemyTest loop never presses '0', so using the shared helper there needs a check. It stops as soon as the status is ST_TALK, and the talk-skipping branch only runs in ST_TALK, so it never fires. Behaviour stays the same. The assertions stay as they are: the boss's curStatus of 19, ST_TALK, and eventType 38. They pin down that nothing changed.